In the authentication helper, logging and access-token parsing go through opaque short names such as `p4.a.a` and `b.d.a.a.e`. Readers cannot tell which library is being called. These references should name the real logging and JWT libraries, with the same behaviour, so the code can be read and maintained.

Today `UserAuthenticationHelperImpl` logs through `p4.a.a`. It does this in the logout catch, before `userAuthStorage.clear()`, and in the repository-error branch guarded by `f() > 0`. It also builds the access-token validator in `isTokenExpired` with `b.d.a.a.e(...)`. Nothing in those names says they are Timber and the auth0 `JWT` class, and the same `p4.a.a` pattern is repeated across other files in the project. I'll replace each reference with its fully qualified name, `timber.log.Timber` and `com.auth0.android.jwt.JWT`. I'll keep the member calls exactly as they are (`a`, `f`, `d`, and the field `c`), because this is a naming cleanup, not a rewrite of the logging calls.

Behaviour has to stay identical. Logout still swallows a gateway exception and then clears storage. The error branch still returns `Result.Error(ServiceError.UnknownData())`. Expiry is still read from `c`. The sibling files need the same treatment, including the `j4` and `l4` imports. One file still uses a `p4.logging.Timber` form, which probably needs a look. Tests should pin down that logout clears storage when the gateway throws, and that expiry is still detected correctly.